In the reply list that shows image posts, recycled rows can show stale state from an earlier reply. If a reply's author has no ranking, the ranking badge from a previously bound author can still appear. Also, when a reply has four or more images, the three thumbnails can keep tap handlers from an earlier binding and open the wrong images. Each row should show only the current reply's ranking and respond only to taps that belong to that reply.

In `ReplyImagesViewHolder`, the `ranking_group` visibility is set only inside the `data.author.ranking?.let` block, from `showUserRanking.isShowRanking(ranking)`. When the ranking is null the block is skipped and nothing touches the group, so a recycled view keeps whatever visibility the last author left. The fix is to hide the group to `View.GONE` unconditionally before the `let`. The existing branch then turns it on when a ranking exists and should be shown, and a null ranking leaves it hidden. I could add an `?: run { ... }` else branch, but a default reset up front is simpler and matches how binding should start from a clean state. The comment should say the group stays hidden.

The four-or-more images branch is similar. It hides the single and two-image views, shows `community_three_more_images_group`, and loads thumbnails into the left, right-top and right-bottom threeMore image views, but it never touches their click listeners. Those views probably get listeners in another branch or binding, and a reused holder would keep them, so taps go to the old reply's images. I'll set `setOnClickListener(null)` on all three after loading and update the comment to say the listeners are cleared. Tests should bind a reply with a ranking and then one without, and check the group is gone. They should also check that after binding a four-image reply, the three thumbnails have no click listeners.